The multiline text design is out of step with the reworked text-design row and base-class APIs that the other designs now use, so it no longer builds against them. Bring it in line so multiline designs keep their current look: upper-cased text, alignment taken from the option on every row build, no mask image, and rows spanning the full width.

Right now MultilineObviLix upper-cases text by overriding formatText with the device locale. It sets alignment through attributes.setAlignment, and builds each row from MaskedTextRow, passing color = -1, padding = 0f and isFilled = true. The surrounding code has moved on. ObviLixRowMultiline is the multiline row type. It has an autoHeight flag: when that is set, the text decides the height and fitToRatio is skipped. The sibling designs have switched to the renamed base hooks, such as createRow instead of generateRow. So this class has to follow the new names rather than keep its own.

The least disruptive fix is to import ObviLixRowMultiline under the alias MaskedTextRow, so the call site keeps reading the same. Then I rename the override to normalizeText and assign attributes.alignment as a property. The row arguments become maskColor = -1, scaleFactor = 1f and autoHeight = true. I am assuming a scale factor of 1 is the neutral value, matching the old zero padding, but the constructor still needs a look to confirm that. The row-building override's own name probably also has to follow the base class rename, and that needs checking. A test should pin down three things: the text is upper-cased after the base normalisation, a changed alignment option shows up on the next layout, and a row's height comes from its text rather than being forced to a ratio.